The text editing screen carries noisy code in its setup: a needless int cast on the layout id passed to setContentView, and a pointless double conversion plus a discarded NaN check when sizing the preview area. Clean it up so the code reads plainly and behaves the same.

Right now onCreate casts R.layout.activity_text_ to int, but it already is an int resource id, so the cast does nothing. When sizing relativeLayout, the code copies heightPixels into a local double d. It then calls Double.isNaN(d) and ignores the result. Finally it sets layoutParams.height to (int)(d * 0.25d). An int converted to double can never be NaN, so that check is dead code. I can multiply heightPixels by 0.25d directly, because Java widens the int to double there anyway. Truncation through (int) stays the same, so the preview is still a quarter of the screen height, e.g. 1920 gives 480.

The same redundant setContentView cast shows up in the splash, sticker-selection and gallery activities, so I'm removing it there too to keep them consistent. There is no behaviour change to test. At most, a check could confirm the preview height still equals the truncated quarter of heightPixels, including for odd pixel counts.